The spinner selection handler in CardAccountChangePaymentMethodFragment casts each element of the card account list to CardAccountDetail before reading the account number. The same kind of cast appears in other screens. The cast is redundant clutter. It should go, and behaviour should stay exactly as it is.

Today onItemSelected takes the element of response.getCardAccLst() at the given position. It casts that element to CardAccountDetail, calls getAccNum, stores the result in cardAccountNumber and passes it to getCardAccountDetail. The cast is probably a leftover from when the list came back untyped. If getCardAccLst() now returns a list typed to CardAccountDetail, the cast adds nothing, and it is the only reason the import is kept. Before dropping it I still need to confirm the declared return type in the response class, because without a typed list the call to getAccNum would not compile.

The change itself is small. I drop the cast and call getAccNum straight on the element, then remove the CardAccountDetail import if nothing else in the file uses it. The same cleanup belongs in the sibling screens that cast list elements to CardAccountDetail, CurrentAccountDetail, Product and CreditCardDetail. Nothing changes at runtime, so no new test is needed. A successful compile, plus existing checks that selecting an account still requests that account's detail, is enough.